The ContinuationResult class does not compile. It uses SourceDebugExtension and Intrinsics but never imports them, and its equals method calls Intrinsics.g, which is not a method of the Kotlin runtime's Intrinsics. The class needs to resolve against the real kotlin runtime types and compare its fields with the standard equality helper, so that equals behaves exactly as before and the project builds.

Right now ContinuationResult has only the org.jetbrains.annotations imports. Its class annotation refers to SourceDebugExtension, and equals calls Intrinsics.g on value, cancelHandler, onCancellation, idempotentResume and cancelCause. Neither name resolves. The related files are being moved off placeholder types in the unnamed package and onto the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin types, so this class should point at those too. I'll import kotlin.jvm.internal.SourceDebugExtension and Intrinsics, and switch each comparison to Intrinsics.areEqual. That is the null-safe equality the real runtime provides, and the other files likewise use its full method names, such as checkNotNullParameter. I'm also importing Unit, Function1 and DefaultConstructorMarker, since the class probably uses them in parts I haven't touched, like the onCancellation field type or a synthetic constructor. I still need to confirm each one is actually referenced, or drop it.

equals must keep its current behaviour: the early false return, the cast to ContinuationResult, and a short-circuit AND across all five fields, where two nulls count as equal. I'll check hashCode and any other Intrinsics calls elsewhere in the class for the same short aliases. A test should check that two instances with equal fields, including null handlers, compare equal, and that a difference in any single field makes them unequal.